The flags in SdkConfig that switch the third-party sign-in options on and off have misleading names. `chatEnabled` actually controls Google, `sdkEnabled` controls Facebook, and `reportEnabled` controls Twitter. Anyone reading the login or bind screens, or setting these switches, has to know this mapping already. That makes it easy to hide the wrong button or bind row. The flags should be named after the provider each one governs, so the login and account-binding screens read plainly. Behaviour and default values must stay exactly as they are now.

Today Login2Activity builds its list of login buttons from three SdkConfig booleans. `chatEnabled` gates the Google button, `sdkEnabled` gates the Facebook button, and `reportEnabled` gates the Twitter button. The older layout path in the same activity shows or hides `fb_login_layout`, `google_login_layout` and `twitterLoginLayout` from those same three flags. The code itself is correct. The problem is that nothing in the names says which provider each flag belongs to. The mapping lives only in the Chinese comments and the resource ids next to each check. LoginActivity and BindActivity use the same three flags for their Facebook, Google and Twitter rows, so the confusion runs through every screen that offers third-party accounts.

I'm renaming the fields in SdkConfig to `facebookEnabled`, `googleEnabled` and `twitterEnabled`. Each keeps its current default of true. Every reader gets updated in the same change. A deprecated alias kept alongside the new name could drift out of sync with it. So could a mapping layer that turns the old names into providers. A straight rename lets the compiler find every use. Anything it misses in Java source fails to build rather than silently reading a stale flag. Reflection, serialized config keys, or code outside this module that sets these fields by name would not be caught. That still needs a look, because whatever assigns these statics probably refers to the old names.

The guest-login visibility stays as it is. It still depends on `guestSwitch` and `TYPE_ALERT` and uses INVISIBLE rather than GONE. `initialized` still drives the QC layout. A test should set each provider flag false one at a time. It should check that only that provider's button disappears from the Login2Activity list and from the older layout. It should also check that the matching BindActivity row is replaced by its `layout_null_bind` placeholder.